In the house list, each row is taller than the screen, so only one listing shows at a time and users can't scan sales. Rows should be shorter than the list, with two or more visible at once, and the tests should catch a regression.

The fragment test checks that the adapter holds the sale houses newest first (bj-s14 at position 0, bj-s5 at position 9). It then selects row 9 and re-measures the list at its current width and height. It never checks that the list is actually visible or that its rows fit on screen, so a row that is taller than the screen goes unnoticed. The likely cause is the row layout's height, or something inside it that expands to fill the parent, and I still need to look at that layout. The fix belongs there, not in the list code. Other screens get similar on-screen checks, and the filter bar's hover position in MyListViewFix is adjusted at the same time.

The test should state the outcome, not a pixel height. First it asserts that the list itself is on screen, because a zero-size or hidden list would pass any row check. Then it waits until the list has at least two children. Since a ListView only creates views for rows that are at least partly on screen, two children means two rows are visible at once. I use Screens.await and not a single read because the layout pass may not have run yet. These checks go before setSelection so that scrolling does not affect the result.